The enum that `item.container` holds is named `PageType`. Its values, PAGE and DOCK, say where an item lives, not what kind of page it is. The misleading name makes code that checks containers harder to read. The type should be renamed so that every comparison and local variable states its meaning.

In this renderer, the hit-region call passes `item.container == PageType.DOCK` as its dock flag. The label-row bookkeeping uses `item.container == PageType.PAGE` to choose the row key. PAGE rows key on the anchor, and other containers store a negated label row. Both checks are about where the item sits, so `PageType` misstates them. I am renaming the enum to `ItemContainer` and not adding a separate alias or a wrapper. A rename keeps one source of truth, and behaviour stays identical because only the type name moves.

The rename reaches well past this file. There are the comparisons in the action handler, item actions, predicates, the drag layout and the widget renderer. There are locals typed as the enum, and `Placement` constructors that take a container. `LayoutMetrics.rowCount` probably needs a look as well. Any missed reference fails to compile, so a full build is the main check. The existing layout tests should still pass, with dock hit flags and PAGE-versus-other row keys unchanged.